The four addUploadFile convenience overloads in HttpClientRequest each build an UploadFile in a throwaway local variable and then pass it straight on. The local variables are also named inconsistently: ufile in two overloads, file in the other two. The same pattern appears in the URL-encoding helpers in Util. I want these spots tidied so the overloads read uniformly, with no change in behaviour.

At present each overload constructs an UploadFile from its arguments, stores it in a local used only once, and forwards it to the single-argument addUploadFile. The local adds nothing. Naming it file in the overloads that take an InputStream or a byte array is a little confusing next to the overload whose parameter is an actual java.io.File. I will inline the construction into the call. Evaluation order and exception behaviour stay the same: UploadFile constructor failures still surface as the declared TxnException where the signature declares it. The byte-array overload still declares nothing.

I am not adding a shared private factory or folding the overloads together. Each overload calls a different UploadFile constructor, so a helper would only shuffle the same four lines around. In Util, the encoded value goes directly into append inside the existing try. The UnsupportedEncodingException handling and the log.error call stay as they are. The change is purely structural, so existing tests covering uploads and parameter encoding should pass unchanged. Nothing new needs pinning down beyond confirming that every overload still delegates with the right constructor arguments.